RecordInteractor no longer lines up with the repository interfaces it depends on. Those interfaces have been reworked and their methods renamed, but the interactor still calls them by their old names: the current-workspace lookup, the column value conversion, the reactive record load and the record refresh. The interactor should call the repository methods as they are now named and typed, so that the module builds again. Loading record columns and details, evaluating the preset field rules, and refreshing a record after its hidden fields change should all keep behaving as they do today.

The interactor reaches into two repositories. It asks workspaceRepo.getWorkSpaceId() for the active workspace when it builds the column skip list and the RecordDetailsViewModel. It asks dataRepo.convertValue for the value that the preset rules compare against. It returns dataRepo.getRecord(...) from a flatMap as the stream of record data. It calls dataRepo.refreshRecord both after a visibility check and inside Flowable.just during the retry loop that takes 3. On the workspace side, the method that reads the selected workspace for the session's user from workSpaceDao is now getCurrentWorkSpaceId. On the folder side, the reactive Flowable<Record> accessor is loadRecord, the plain deprecated accessor that returns a Record is getRecord, and the column conversion is exportValue. So the old names here either no longer resolve or point at a method with a different return type.

I only rename call sites and keep the data flow as it is. Wherever a Flowable is expected, loadRecord is the right fit, because the synchronous getRecord would not type-check inside that flatMap. Both places that currently use refreshRecord move to the synchronous getRecord. In the visibility branch the result is still discarded, so the call only matters for its side effect of re-fetching the record; I should check that getRecord really does that in the implementation. Inside Flowable.just the call still runs eagerly when the lambda executes, which matches today's behaviour. Whether exportValue converts a value the same way convertValue did also needs a look, because the rule matching depends on it.

Other callers of the renamed workspace and folder methods change alongside this one, for example in the event filters code. A test with mocked repositories should check several things. The folder lookup uses getCurrentWorkSpaceId. The record stream comes from loadRecord. In the visibility branch, getRecord is called only when the hidden ids differ from the current ones. The value from exportValue drives the rule matching, so that rules {x, y} and {y, z} still yield x, y, z.